In the call/reservation list, opening an order in status "20" (confirm viewing) from the item click, or an order in status "11" (modify reservation) from the other entry path, and then completing the action in the detail screen, does not refresh the list on return. The row keeps its old status until the user reloads some other way, which makes it look as if the action failed and invites repeat attempts. Every detail screen that can change an order's state should bring the list up to date when it returns successfully, the same as the other statuses already do.

The fragment opens the detail activity UEMyCallHouseSourceInfo with a request code that depends on the order status. Most branches pass 6671. The "20" branch (ConfirmSeeHouse) uses 6676, and the "11" branch in the second click handler (ModifyReservations) uses 6672. In onActivityResult, only 6670 and 6671 with RESULT_OK fall into the reload case. The existing comments even say that 6672 and 6676 leave the list as it is. So when those two screens finish successfully, nothing reloads, and the stale row is the visible bug.

I could add 6672 and 6676 as extra cases in the switch. But nothing in this file treats those codes differently from 6671: same activity, same bundle shape, and the only thing that varies is the fragment name. Keeping separate codes just gives the next branch another chance to be left out of the switch. So I'll route both through 6671, matching their siblings, and leave the switch handling only 6670 and 6671. The comments that describe the old exception need trimming so they don't describe behaviour that no longer exists. Before settling on this, I still need to check whether anything else in the project, such as the activity or the hosted fragments, reads the request code or depends on 6672/6676. I'm assuming the detail activity only sets the result code, but that is worth confirming. Unknown statuses still open nothing, and that stays as it is.

Edge cases: a cancel or back press returns something other than RESULT_OK, so it still won't reload, which is correct. A test should start the fragment, trigger the "20" item click and the "11" click in the other handler, and assert that the captured request code is 6671. It should then deliver RESULT_OK for that code and check that a reload is issued, and deliver RESULT_CANCELED and check that no reload is issued.